The timer screen code passes a SettingsViewModel around under the name appViewModel. The name suggests a broader app-level view model, but the type is settings-specific, so readers have to keep translating one name into the other. The same mismatch appears in TimerScreen, TimerScreenBody, TimerScreenContent, the portrait and landscape content wrappers, and the lambda classes that carry the value, including the presets screen's recompose lambda. Every parameter and field that holds a SettingsViewModel should be named for what it is. Behaviour must not change: same premium, temporary-premium and extended-timer state, and the same rewarded-ad flow.

In this file, TimerScreenContent takes a SettingsViewModel parameter called appViewModel. It hands it unchanged to the portrait and landscape branches. TimerContent and TimerContentWide each pass it positionally into a TimerContentLambda constructor, with variant 0 or 1, inside rememberComposableLambda. The file never calls anything on the view model. It only threads it through, so the name is the only thing to fix here. The real consumers are elsewhere. TimerScreen collects premiumPurchasedState, tempPremiumActiveState and extendedTimerActiveState from it and calls getExtendedTimerMinutesLeft. TimerContentLambda hands it to ExtendedTimerAdAction.

The cause is just naming drift: the type is SettingsViewModel but the identifier still says appViewModel. I'll rename it to settingsViewModel everywhere along the path instead of adding a typealias or a second parameter. A typealias would hide the real type, and two parameters would leave both names in circulation. Renaming keeps the types and the parameter order the same, so positional calls like the TimerContentLambda constructor and TimerScreenBody's call into TimerScreenContent bind exactly as before. The named arguments in the two TimerScreenContent branches and in TimerScreen's call into TimerScreenBody have to change with the parameter name.

What else moves with it: TimerScreen's parameter and every read of it, including the read inside RewardedAdSuccessDialog. TimerScreenBody's parameter. TimerContentLambda's field, constructor parameter, its changedInstance checks and the ExtendedTimerAdAction construction. PresetsRecomposeLambda's field and its PresetsScreen call. Any caller that passes appViewModel = by name, probably in navigation setup, will stop compiling until it's updated, so I need to search the project for that named argument. I should also check PresetsScreen's own parameter name, since the recompose lambda forwards to it.

There's one thing to watch in TimerContentLambda. The changedInstance calls are joined with a non-short-circuit |, so the rename must touch only the field reference and leave the operator alone. Otherwise remembered-value invalidation for the ad action could change. Beyond compiling, tests should confirm that the portrait and landscape variants still both build an ExtendedTimerAdAction wired to the same view model. They should also confirm that granting the extended timer still shows the success dialog with the current minutes left.